The hotspot host list does not compile. The item content passed to the lazy list's items call is not accepted as a composable item lambda of the right type. It should compile and still render one host card per host, followed by a single footer item.

In LazyListContent, the items call builds its itemContent from composableLambdaInstance wrapping a HostCardItem. It passes the host count and a key derived from hostKey for each host. HostCardItem is probably being reshaped into a plain @Composable (LazyItemScope, Int) -> Unit with a two-argument invoke, replacing a class that spelled out the composer parameters by hand. The value returned by composableLambdaInstance is not statically typed as that composable function type, so the itemContent parameter rejects it.

I could drop the composableLambdaInstance wrapper and pass HostCardItem directly. That would change the identity and key, -632812321, that the list relies on. The smaller fix is to cast the result to @Composable (LazyItemScope, Int) -> Unit. That needs imports for LazyItemScope and Composable, the same pattern the builder applies to its content slots. The footer item stays as it is. A test should check that the list shows one card per host plus one footer, including when there are no hosts.